The APK update download screen does not build. Its download callback still refers to the activity's old names for the action button, the progress text view and the install helper, and the activity no longer starts the download with this callback. A user taking an update therefore gets no progress feedback and no install prompt. The callback should again drive the screen: re-enable the button, update the progress bar and text, and start the install once the file is ready.

DownloadCallback holds a reference to DownloadApkActivity and reaches into its fields directly. On success, and on a failure where the target file turns out to already exist, it re-enables the button, sets its text, sets the progress bar to 100, writes the percentage into a text view and calls the activity's static install method. On a real failure it shows a toast, sets downloadFailed and re-opens the button. During loading it writes the percentage plus formatted current and total sizes. It reaches the button, the text view and the install method through actionButton, progressText and installApk. The activity now names these rightButton, messageText and startInstall, so the callback has to follow.

I am keeping the callback as a separate class that touches activity fields, and not moving it into the activity or adding an interface. Renaming the references keeps the change small. The activity also has to construct DownloadCallback in its download2 call in place of DownloadApkCallback. I still need to check that nothing else uses the old class name or the old field and method names.

The existing behaviour should carry over: the isFinishing guard on the success and already-existed paths, and the install call running even when the activity is finishing. Progress updates and the failure branch still touch views with no such guard, and I am not changing that here. A test should cover three things. On success the button is enabled and the progress reaches 100. An already-existing file still leads to startInstall with activity.apkPath. A genuine failure sets downloadFailed and re-enables rightButton.